Several Robolectric test classes in the tools module each carry their own copy of the same setup: start a local ToolServer before each test, point ToolsApiConfig.baseUrl at it, reset and stop it afterwards, plus a hand-written polling loop that idles the main looper until a condition holds. The copies have already drifted in timeout, in how the looper is driven and in the assertion used. I want this shared so each test states only what differs and a fix lands everywhere.

Right now CommonTabViewPageActivityTest starts a ToolServer on port 0 in a @Before, writes its baseUrl into ToolsApiConfig, and in @After nulls the config and stops the server. Its waitFor loops for up to 20 seconds, calling idleFor with 20 ms on the main looper's shadow and sleeping 20 ms between checks, then asserts the condition. The same @Before disables animations through ValueAnimator.setDurationScale(0f). WallpaperTest, CoinGamesTest, WeatherFragmentsTest and YunShiFragmentTest repeat the server lifecycle. Their loops differ: they call plain idle(), some wait 10 seconds and some 20, and YunShiFragmentTest asserts with assertEquals(true, …).

I'll move the server lifecycle into a JUnit rule, ToolServerRule, and expose its server. Each class then reads server through a getter, so helpers like setClock in CoinGamesTest stay as they are. A rule fits better than a base class. It composes with AppTestRunner and doesn't force an inheritance chain. The rule has to restore baseUrl to null and stop the server even when a test fails, which the @After did. The polling becomes waitOnMainLooper in the power test helpers. It takes a timeout, an optional idle step and the condition, with defaults. This class passes 20_000 and Duration.ofMillis(20) because it needs the clock to move forward, as on a device. WallpaperTest keeps its 20-second wait and the others use the defaults. I need to confirm the default timeout matches the 10 seconds those classes used.

Animations still have to be turned off here, so the @Before stays, renamed to animationsOff. The existing tests themselves are the check. They should pass unchanged and fail with a clear assertion when the condition never holds.